Calling the toast and async-task helpers reads awkwardly. A toast needs the activity passed in explicitly instead of being called on the activity. The async runner only exists as a CoroutineScope extension. Both helpers should be callable in whichever form fits the call site, with existing call sites kept working, as part of a wider tidy-up toward idiomatic Kotlin.

Today `toast(context: Activity, message: String)` is a top-level function. It checks that the activity is not destroyed or finishing, and it uses a shared private `toast` variable. `executeAsyncTask` is defined only as an extension on CoroutineScope. It runs its before step, the background work and the post-execute callback. I want an `Activity.toast(message)` extension and a plain `executeAsyncTask(scope, …)` overload. Each should delegate to the existing function, so the destroyed/finishing guard and the coroutine flow stay in one place and don't get copied. The matching property-style changes elsewhere, such as `AppConstants.statuses` and `refreshIcon`, follow the same idiomatic push.

The new overloads could clash at the JVM level with the originals. `Activity.toast(message)` and `toast(activity, message)` compile to the same static signature, and the same goes for the scope-first `executeAsyncTask`. So each wrapper gets a distinct `@JvmName`. Inside the extension, `toast(this, message)` should resolve to the two-argument function and not recurse, because the arity differs. A test should check that both forms show the same toast and that the async wrapper returns the launched Job.